The main screen's startup calls to fetch the app configuration and the latest version no longer match the repository methods after the repository APIs were reworked. The configuration fetch uses a plural singular-object call, and the version lookup needs an extra leading argument. MainPresenter needs updating so it compiles against the reworked repositories and startup keeps loading configuration and version info.

In onStart, MainPresenter subscribes to configureRepository.getConfigures with a MainObserver<Configure>, whose onNext stores configure.qiniu in DataCache. It also subscribes to versionRepository.getLatestVersion with a MainObserver<Version> that passes the result to view.showVersion. The repositories have been reshaped elsewhere. The configuration lookup returns a single Configure, so the singular getConfigure is the right name. getLatestVersion now takes a leading parameter before the observer.

I only adjust the call sites and leave the observers' bodies alone. For the new version parameter I pass null. That probably means "no filter or default" here, but I still need to check how the repository handles null before I trust it: it must not throw, and it must not build a request containing a literal "null". Any other callers of getConfigures or the old getLatestVersion signature need the same update. A test should confirm that onStart still caches qiniu and shows the version when both calls succeed with a null version argument.